UI tests tap views by calling their click handler directly, so a button a finger could not press still "works" in a test. Taps should count only on clickable, enabled views, and tests should check that dead buttons like the daily reward's 明日再来 really take no tap.

In the daily reward test, after the sign-in dialog reopens and its confirm button reads 明日再来, the test taps it, idles the main looper, and checks that the balance is still 10. That tap goes through UserTap.tap, which only checks the view is shown, sized and inside its window, then calls performClick. performClick runs the listener whether or not the view is clickable. So this test only proves that nothing happens when the listener runs. It does not prove that a user cannot press the button at all.

I am giving UserTap a check that a view is clickable and enabled, and making tap assert it, so tapping an unclickable view now fails. Here I replace the tap and idle with assertFalse on tappable and keep the balance check at 10. The test should pin down that 明日再来 is not tappable. Other tests that tap dead views need the same change. The 删除 button on an emptied conversation manager must become unclickable. The hello-hi test has to wait out 保存's 2-second lockout.